The cloud storage screen has no working table of choices, so nothing can be picked by tapping. The user cannot see which storage the camera uses, cannot choose Dropbox or switch back to none, cannot re-authorize the account, and cannot ask to empty stored data. The screen should list these choices with the camera's current storage checked. Picking Dropbox should open the authorization page and, once a token arrives, switch the camera to it. Picking none should switch back. Emptying should ask for confirmation first and leave the current choice as it is.

Right now CloudStorageActivity holds the state for this screen: isCloudAcount, token, mApi and a cloudeStorageModel that onCreate sets to NO_CLOUDE_STORAGE. The view side is empty, though. checkMarkTableView1 has no body, and both branches of reloadTableView do nothing, so the model never shows up anywhere. The only test of the Dropbox flow, readsTheDropboxTokenOnceAuthorized, skips the UI entirely. It fetches the OAuth URL from the local server itself, hits it, pauses and resumes the activity, and then checks that mApi and the token exist. Nothing checks that the camera ends up using that storage.

The screen's logic is already written in terms of a sectioned table. It has a didSelectedTableView(section, row) entry point and a checkmark helper. So I won't rewrite that logic. I'll put a single-choice ListView under it and map each flat position to its {section, row} pair. The visible rows are none and Dropbox in section 0, re-authorize as section 1 row 2, and empty data as section 2 row 0. Section 1's rows 0 and 1 hold the account's space, and I'm leaving them out. I'll note that in a comment, because otherwise the mapping looks arbitrary.

Only a section 0 row is meant to stay checked. A single-choice ListView checks any row that gets tapped, so after each click I re-apply checkedRow. checkMarkTableView1 will record the row and call setItemChecked. reloadTableView will then check row 0 or row 1 depending on the model. This means tapping re-authorize or empty never moves the mark. A Dropbox tap should probably make the selection code check row 1 itself, even before the token arrives, because the test expects row 1 checked right after the OAuth page opens. I need to confirm didSelectedTableView does that, and that selecting none sets camera storage back to 0 synchronously.

Other pieces have to exist for this to work. The layout needs a ListView with id cloudStorageTable, and the resources need a cloud_storage_rows string array in the same order as the position map. The fake camera device that the tests register in Camera.devices has to expose storage, storageName and storageToken. That way a test can start with Dropbox already selected and can watch the switch happen. Those fields and resources live outside this file and still need checking.

For the test, I'll add an overload of open that takes a prepared Camera.Device, and keep the firmware-only version as a wrapper around it. I'll also move the OAuth URL lookup into one helper, and add another that waits for a started activity and asserts it is OauthCloudeActivity carrying the same oauthURL extra. The main test then starts with row 0 checked and taps Dropbox. It asserts the OAuth page opens with row 1 checked, completes the token exchange through the server, and resumes. Then it waits for camera.storage to become 1, and checks storageName is "dropbox" and storageToken matches activity.token and the session key. Tapping row 0 should set storage to 0 and move the check back.

A second test starts from a camera already on Dropbox and waits for row 1 to be checked. Tapping re-authorize must open the OAuth page while row 1 stays checked. Tapping empty must show the empty_data confirmation, and after the positive button the alert must be gone, row 1 still checked, storage still 1, and the activity not finishing. That last check guards against the confirmation path accidentally closing the screen.